When an article body mixes images that open in the image viewer with ones that do not, such as a .png next to a .jpg, the tap indexes and the image list can fall out of step. A tap could then open the wrong picture. A body with a skipped image should leave that image alone. The viewable images should be numbered from zero, and the list should hold only those images, fresh for each body.

The rules test already pins the all-.jpg case. editBody gives each img an onClick of showImage with a running index, the same URL repeated keeps its first index, and getImageList returns the URLs in order. What it does not pin is a body where one img is not picked up. I suspect the counter, or the list, moves on for every img tag and not just for the ones that get a handler. If so, the index on the next .jpg would no longer match its place in getImageList, and the viewer would open the wrong picture.

The fix belongs where the index is handed out. The index should come from the list of viewable images only, so there is a single source for the number. I should not patch the numbering after the rewrite. The test should run editBody on a .png followed by a .jpg and check three things. The .png tag comes back unchanged. The .jpg gets showImage('0'). getImageList holds only that .jpg. This runs on the same object right after a body with two images, so it also checks that the list starts fresh for each body.